The status filter click handler, like its sibling filter and OTP handlers, is written against short, unclear type and helper names (i.v.b.i_2, i.v.a.l_2, i.v.b.h_2.e/k, o.a) instead of the standard Kotlin runtime types they behave like. That makes the handlers hard to read and maintain. They should use the ordinary Kotlin names and behave exactly as before.

Today StatusFilterClickHandler extends i.v.b.i_2, implements i.v.a.l_2, and overrides a method named f. It null-checks its argument with i.v.b.h_2.e, signals an unset status sheet with i.v.b.h_2.k, and returns o.a. Going by how these are used, they appear to be the Kotlin Lambda base class, Function1, the parameter null check, the uninitialized-property exception and Unit. So I want the handler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I could wrap the old names in readable aliases, but that keeps two vocabularies for the same runtime types. Switching to the real ones lets callers treat the handler as a normal Function1.

The control flow stays the same. If the sheet is null it throws with "statusFilterBottomSheet". If the sheet is not yet added, it is fetched again and shown with the R.string.statusFilter tag. If it is already added, nothing happens and Unit is returned. The Employee, Date and Type filter handlers and the OTP handlers need the same rename so they stay consistent. Once i.o is no longer imported, the cast `(o) obj` still needs a look, and so does whether Intrinsics resolves. A test should check three things: invoke on an unadded sheet shows it once, an already-added sheet is left alone, and an unset sheet raises the uninitialized-property error.